Many XML parsing loops across the document readers compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element. That is hard to read and easy to get wrong. The comparisons should use named node-type constants instead, with unchanged parsing behaviour.

In BordersElement, the parse loop breaks when getNodeType() returns 15 and the local name matches the end name. It dispatches on child names when the node type is 1. The same pattern appears in PictureParser, PlaceholderParser, the outline view parsers, StretchInfo, PatternFill, LineProperties and others. Some of these even carry a comment saying "15 = end tag of this element" just to explain the number. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants probably need to exist on XmlReader with values 15 and 1, and I should confirm that before relying on them.

I am not adding local constants per class, because one shared definition on the reader keeps every parser consistent. The rest of the loop logic stays exactly the same: the skip flag, the isEof check and the index switch. No behaviour should change. The existing parsing tests for borders and fills should still pass, ideally with a document that has an unknown child followed by the closing tag.